The album detail page no longer fits the APIs it depends on: the view callback it overrides, the share image task's result hook, and the share dialog's listener setter have been renamed. It needs to build and behave exactly as before.

Today NewAlbumDetailActivity overrides showFinish, which builds a MessageRecordBean of type 3 with an empty label. It registers the share result through shareImageTask.notifyResult and attaches the listener through shareDialog.setShareListener. The interfaces behind these are probably being renamed project-wide, in the same way as setListener on AlbumAuthorDialog and RepeatFestivalDialog. So this activity has to follow: the override becomes showLoading, the task takes setCallback, and the dialog takes setListener. Nothing in the bodies changes.

I rename at the call sites rather than adding compatibility aliases to the other classes. The other callers are moving to the new names too, and aliases would keep two names alive. The @Override on showLoading checks that the name matches the presenter's view contract. I should confirm that the contract actually declares showLoading with this meaning and isn't a different hook.

The share flow must stay the same. An empty file path still falls back to the remote cover URL, and the dialog still shows only while the page is resumed. A test should confirm the record is still posted when the view callback fires and that both share paths still reach shareToPlatform.